The generated GraphML bindings no longer resolve their schema types after the schema is recompiled. NodeLabelModelType and its sibling interfaces still look up handle names that the current compiled type system does not contain. This makes type initialisation fail whenever these interfaces are loaded. All bindings should resolve against the one current type system.

NodeLabelModelType builds its static SchemaType by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC" through its own class loader. It then calls resolveHandle("nodelabelmodeltypee9b3type"). The hash part of that handle changes whenever the schema is recompiled. The handle baked into the interface therefore has to match the compiled metadata exactly, or the lookup fails. The fix is to point the interface at the current handle, "nodelabelmodeltype53b6type".

Patching only this interface is not enough. Every sibling binding has the same stale handle, so each one has to move to its new name as well: ShapeTypeType, LineStyleType, DropShadowType, LineTypeType, NodeLabelPositionType, VerticalTextPositionType, ShapeNodeDocument, ShapeNodeType and its nested Shape, and NodeType. PortGraphicsType, PortGeometryType and NodeType still name a second type system, sAD5B894F88CCEF8E0DD47B208F711C31, so they also need to switch to the shared s2762… name. Nested types inside NodeType probably need the same check. A test should load each interface's type field and assert that it is non-null, and should parse a sample NMTOKEN value for NodeLabelModelType.